The serializer for `SelectMediaDestination` is written against types and methods whose names say nothing: an interface called `y_2`, a descriptor type `rm1.e_2`, a builder `s0_2`/`z_2` with a method `j`, and overrides named `a`, `b`, `c` and `d`. Anyone reading or debugging navigation argument handling has to guess what each piece is. The serialization types and members should carry their real, readable kotlinx.serialization names, and this serializer and its siblings should read like ordinary serializer code. The serialized form and runtime behaviour must not change.

Today `SelectMediaDestinationSerializer` implements `y_2`. It builds a `z_2` descriptor under the fully qualified `SelectMediaDestination` name and registers one element, "argument", with the flag `true`. It reports `NavigationArgumentSerializer.INSTANCE` as its only child from `d()`. In `b` it encodes the destination's argument through `encoder.i(descriptor).r(...)`, wrapped in a `NavigationArgument`. In `c` it decodes with `decoder.l(descriptor).u(...)` and builds a new destination from the decoded argument's `tag`. `a()` returns the descriptor. The code works; the only problem is that none of these names tell a reader what the pieces do.

The roles are clear from how the pieces are used. `y_2` is `GeneratedSerializer`. `rm1.e_2` is `SerialDescriptor`. `pm1.a_2` is `KSerializer`. `sm1.b_2` is `Decoder`. `s0_2`/`z_2` are `PluginGeneratedSerialDescriptor`/`InlineClassDescriptor`, and `j` is `addElement`. The overrides map to `getDescriptor`, `serialize`, `deserialize` and `childSerializers`, and `l` on the decoder is `decodeInline`. I keep the local variable typed as the general `PluginGeneratedSerialDescriptor` while constructing the inline subtype, since `addElement` lives on the base type. I leave `vm1.r_2` and the chained encoder and decoder calls (`i`, `r`, `u`) as they are. Renaming those is a separate step, and guessing them here risks getting them wrong.

These overrides are names on a shared interface, so renaming them here forces the same renaming in every implementer at once. That includes the `NavigationArgumentSerializer` in this package, which also switches from `c1_2.a` to `StringSerializer.INSTANCE`. It also covers the take-picture destination serializer, the `app.navigation3` argument serializer, and probably more implementers I still need to find. A half-done rename would not compile. The serialized name strings, the element names and their optional flags must stay exactly as they are.

A test should pin down that the descriptor's serial name is the fully qualified `SelectMediaDestination` string. It should check that the descriptor has one element, "argument", marked optional, and that `childSerializers` returns exactly `NavigationArgumentSerializer.INSTANCE`. It should also check that `getDescriptor` returns the same instance every time. Finally, it should run a destination through serialize and deserialize and confirm the resulting value is the same as before the rename.